On the task assignment screen in portrait, a user can open the task type dialog and then rotate the device while it is still open. After the screen is recreated, the dialog must still work: choosing a task type such as reading should still lead to the book list, and a book should still be selectable. Nothing checks this today, so a regression would go unnoticed.

The existing tests in AssignHomeworkTest drive the task screen by clicking select_task_type and then tapping dialog buttons and book titles through the StartTour helpers. They all run on a screen that is never recreated. So nothing covers the case where AssignTaskMainActivity is destroyed and rebuilt while the task type dialog is showing. If the dialog keeps callbacks pointing at the old activity instance, tapping it after a rotation could do nothing or fail. I want a portrait test that pins down that flow end to end.

I can't recreate a plain Activity that way, so I build AssignTaskMainActivity with Robolectric.buildActivity and an ActivityController. I reuse the intent from createDirect() so the setup matches the other tests. Then I open the dialog, settle, call recreate, and settle again. After that I tap button_tv_read on the latest dialog, follow to the next activity from task.get(), which is now the new instance, and tap title_qygkke there. I use Config qualifiers "port" to keep it in portrait. Whether the dialog lasts across recreation or is shown again by the new activity still needs a look. Either way, getLatestDialog should give me the one the user sees. If this fails, the fix belongs in the activity's dialog handling, not in the test.